A fresh install without any stored registration opens on the "start" choice screen, which invites a new registration. It should open on the intro overview instead. "start" is reached from the login, so its button should read as continuing with the stored registrations, not starting one.

Today startDestination sends a user with an empty EntryCache to "start". StartScreen says a registration begins there, and its first button, labelled with R.string.registration, calls userTypeSelectNav. That framing only makes sense for someone with nothing stored. Once first-time users land on the intro overview route instead, "start" is only opened from the login. Its first button then leads on to the main screen (RouteNavigation 7) and the other goes back to the PIN login (8). So the label changes to a "continue with registrations" string and the doc comment is rewritten to say this. I keep the callback names as they are, because renaming parameters would ripple into the callers for no behavioural gain.

The new string resource has to exist in every locale. I still need to check that userTypeSelectNav at the call site really leads to the main screen. A test should check two things. An empty cache must start on the intro overview route, and a non-empty one must still start on "login". The "start" screen must show the new label and the enter-PIN button.